EventUploader contains statements whose results are thrown away. One builds an OkHttpClient that is never used, just before the real client is made with timeouts. The other calls e.getMessage() in the failure path and ignores the result. They add noise and a wasted allocation. The upload behaviour should stay exactly as it is.

Right now the upload path runs new OkHttpClient() on its own line, and nothing keeps the result. The client that actually sends the request is the one built afterwards through OkHttpClient.Builder with 30-second connect and read timeouts. The stray instance only costs an allocation, and a reader may think it matters. In the failure handler, e.getMessage() is called before listener.onUploadFailed(pendingItems) and its value goes nowhere. The exception already reaches the debug log through string concatenation, so the bare call adds nothing.

I'll delete both statements and leave the rest alone. The builder configuration, the null check on listener, the callback with pendingItems and the reset of pendingItems to null stay as they are. I won't pass the message to the listener, because that would change the callback's contract. A test should check that a failed upload still calls onUploadFailed with the pending items and then clears them. I'll apply the same tidy-up in AppsFlyerInitializer, where the temporary instance variable collapses into a chained call.